The seek method on CameraStreamer carries an unclear "2" suffix, seekTo2, which makes the public API awkward to read and call. It should be reachable under the plain name seekTo, with seeking behaviour unchanged for every caller, including the timeline screen.

Today CameraStreamer exposes seekTo2(long timeOffset). It uses the same name internally to replay a pending seek once the stream is ready: pendingSeekMicros, if greater than zero, is divided by 1000 and passed in. TimelineActivity also calls it when the user picks a point in a recording. The suffix carries no meaning I can find, so I am renaming the method to seekTo. I am not changing its body. I am leaving setAudioMuted2 and setRate2 alone so this stays a single, reviewable rename. Those could follow later. Every caller has to move together, which means the internal replay and TimelineActivity, and probably any other call sites the compiler reports. The comments that mention seekTo2 need updating too.

The units need a look. The streamer's comments say seekTo takes milliseconds, but the TimelineActivity comment says whole seconds, and its argument is divided by 1000 from milliseconds. I am only renaming here, but that mismatch deserves a follow-up. A test should pin down three things. A positive pending seek is replayed through seekTo after the status turns ReadyToPlay. A pending seek of 0 is not replayed. The offset passed reaches the client multiplied by 1000.